On the order confirmation screen for testing, the unit price with the "￥" prefix loses the size styling that the price helper applies. The total price, which has no prefix, keeps it. The unit price should look like the total, just with the "￥" in front.

Right now tvPrice is set by joining "￥" and the result of StringUtils.changTVsize(shop_price, .7f) with the Java + operator. The helper probably returns a styled CharSequence, with part of the number shrunk by the 0.7 factor. Joining it onto a String calls toString() on it, which throws away the spans, so the unit price shows as plain text. tvAllPrice gets the helper's result directly and keeps its styling. The comment above explains that only the unit price carries the prefix. That stays true, and tvAllPrice does not change.

I'll join the two with TextUtils.concat, which keeps spans, and import android.text.TextUtils. I could add a prefix parameter to changTVsize, but that shared helper also feeds tvAllPrice and other callers, so a local fix is smaller. The running-errands, nursing-workers and diagnosis confirmation screens build tvPrice the same way and need the same fix. A test should check that tvPrice's text is a Spanned that starts with "￥" and still carries the helper's spans.